The download code for the horse mod installer uses cryptic single-letter networking types and members such as c.b.e.b_2, a(...), B, D and c.b.f.a_2. This makes the progress and queue handling hard to read and maintain. It should be expressed through the networking library's real, named interfaces and methods.

Right now DownloadProgressListener implements c.b.e.b_2 and overrides a(long, long), which turns current and total into a percentage and updates the text views and bar. Hourseinstallerr builds the request through c.b.a.a_2.h, assigns fields i, B and D, and queues it with c.b.f.a_2.a().a(downloader). Back press cancels through the same cryptic call. Nobody can tell from these names what they do. The meaning is plain, though: a progress callback, a download builder, a request queue. So I am moving every use onto the library's named API.

In this class that means implementing com.androidnetworking.interfaces.DownloadProgressListener and overriding onProgress. The class shares its simple name with that interface, so I use the fully qualified name instead of an import. The percentage math stays the same, including NaN or Infinity when total is 0.

The installer changes with it. It uses ANRequest.DownloadBuilder, okHttpClient, downloadProgressListener and downloadListener. It queues with ANRequestQueue.getInstance().addRequest and cancels with cancelAll(true). InstallDialogHelper probably needs the same rename to the download listener interface, and I still need to check that.

A test should confirm that onProgress is actually called during a download and that the bar and labels update.